The map engine's tile and asset data provider still takes and forwards to the older data-provider manager rather than the data-provider router that now decides which provider serves a URI. I want it built on the router, so a tile request reaches whichever registered provider handles that URI, and a URI no provider handles fails through the engine's callbacks with the router's "cannot handle" message. This matters because the map display assembles its data path around the router. A request that fails should still leave its handle without a closeable.

Today TileAndAssetDataProvider holds a DataProviderManager in its public manager field, takes one in its constructor, and forwards both asset and tile registrations to it. After a tile request it decides whether the request failed by calling nr.k_2.a(result) on the kotlin Result. What that helper does is unclear. If it reports a failure, the handle's closeable is replaced with null. I want the class to hold and accept a DataProviderRouter instead, so that routing by URI, including the fallback to a default provider, happens in one place.

The type change is mechanical. I update the constructor, the field, the two local variables in the asset and tile registration paths, and the header comment. I keep the field name manager and the local name dataProviderManager so nothing else in the class moves. The stopped path, which reports "MichiDataSource is stopped" and makes no request, stays as it is. For the failure check, I switch to a plain instanceof test against kotlin.Result.Failure. That says exactly what the comment means, a failed request leaves the handle without a closeable, without leaning on a helper whose purpose is unclear.

On the router side, the unhandled-URI branch currently returns a NoOpCloseable from an outside closeables package. I return a method reference to the router's own empty method instead and drop that import. One edge case matters here. An unhandled URI does not throw. The router calls the listener's onFailure and returns a closeable, so the Result is a success and the handle keeps that empty closeable. Only an exception from requestResource leads to the null replacement. Other callers of DataProviderManager probably need a look to see whether they also move to the router.

A test should build a router from an asset provider, a default provider and a registry holding a provider for the tiles scheme, then wrap it in TileAndAssetDataProvider. It should register "tiles://a/1" and "https://x/2". The first should deliver its bytes to onSuccess, and the second should reach onFailure with "Data provider cannot handle the Uri(https://x/2)", in that order.